Views are still looked up with explicit casts on the result of findViewById in the history adapter's view holder and elsewhere. Lint flags these as redundant now that findViewById is generic, and the casts add noise. We want these warnings cleared across the project without changing behaviour.

In MyViewHolder, speechText, noteText, dateTimeText and itemLayout are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I will drop them and rely on the field types to drive inference. Where a view would not match its field's type, the failure becomes an unchecked cast failure at assignment instead of an explicit cast failure, so the fields still need to match the layout.

The same cleanup applies to the other lookups, for example the RecyclerView in HistoryActivity.setupViews and the EditText in CustomInputDialogClass, so the project is consistent. Lookups whose result is passed straight to a method rather than assigned may still need their casts for inference, so I will check each one. No behaviour changes. A test needs to confirm that the history list still binds and renders its items and that the input prompt still finds its field.